The shared-preference helpers use a single generic get/put. That lets a value be stored under one type and read back under another without the compiler catching it, and callers cannot tell from the call what type a key holds. We want preference access to be explicitly typed so mismatches fail at compile time and each key's type is clear from the call.

Today LoginPassFragment writes the "select_label" flag in the "opearte" file through SpUtils.put and reads it back through SpUtils.get with a false default. Both calls are generic, so nothing ties the stored type to the read type. The fix is to give SpUtils typed entry points for String and Boolean. I am not adding another generic overload, because only these two types probably appear in practice, and a generic overload would keep the same blind spot. Once the generic forms are gone, every caller has to move over. That includes this fragment, LoginCodeFragment (which also switches from SharedPreferenceUtil to a typed PrefsHelper) and AdvService, plus any other callers, which still need a look.

In this file only the method names change at the call sites. The put and get keep the same file name, key, value and false default, so routing behaves as before. The flag is written in the success branch and read in the check when dispatchVisible() is 0. A test should pin down that after putBoolean(true), getBoolean returns true. It should also check that with the key unset, the default false still sends the user down the label-selection path rather than to home.